The activity-result handlers and the biometric app-lock code in ActionHandler still refer to AndroidX types by unclear short names such as androidx.activity.result.a_2, androidx.biometric.u_2 and androidx.biometric.t_2. These names say nothing about what the objects are, which makes the result callbacks and the lock-switch prompt hard to read and review. The code should use the real AndroidX types: ActivityResult, BiometricPrompt and its prompt-info builder. This should match the settings screens and listeners that create the same prompt, and behaviour must not change.

Three ActionHandler branches treat their incoming object as an activity result: the comic editor case 6, the permission manager case 8, and the SAF migration default branch. The default branch checks result.a against Activity.RESULT_OK. All three cast to androidx.activity.result.a_2. The lock-switch path builds its prompt from androidx.biometric.u_2 and androidx.biometric.t_2 whenever keyguardManager.isDeviceSecure() is true, using owner.f(), owner.executor and a SwitchSyncListener. On the builder it sets builder.a to the app name and builder.c to 33023, then calls builder.a() to get a PromptInfo.

I'm changing only the declared types. The three casts become androidx.activity.result.ActivityResult. The prompt becomes androidx.biometric.BiometricPrompt, and the builder becomes BiometricPrompt.PromptInfo.Builder. I'm keeping the fully qualified form already used here and not adding imports. That way this file stays consistent with itself and nothing else shifts. Field accesses like result.a, builder.a, builder.c and the call builder.a() stay exactly as they are. Renaming members is a separate step, and mixing it in would risk changing behaviour.

The owner.biometricManager field must accept a BiometricPrompt. The settings fragments and ToggleHandler change to the same names alongside this, so everything should still compile together. I still need to check every other use of the old names across the project. ActionDispatcher types SignInState.client as the prompt-info builder, so that field's declaration has to agree with the new type, and I should verify it does. There is no runtime change to test. The build compiling is the main check. A small test could also confirm that the lock switch still builds a prompt with authenticator mask 33023 and that a non-OK result code still returns early in the SAF branch.